In the call notification code of AnrufDienst, the local holding the tap PendingIntent is called `tipppendingIntent`. It has a tripled "p" and mixes English into otherwise German naming, so it reads like a typo. Rename it to a clean German name that matches the surrounding style, with no change in behaviour.

While building the call notification, AnrufDienst takes the package's launch intent and adds the REORDER_TO_FRONT and SINGLE_TOP flags. When that intent exists, it wraps it in PendingIntent.getActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and stores the result in `tipppendingIntent`. The builder then sets it as the content intent only if it is non-null. The name looks like a typo, and it breaks the German naming used around it (`tippen`, `person`). So I am renaming it to `tippAbsicht`, which pairs with `tippen`. The variable is local, so this is purely cosmetic.

The rename covers just two places: the declaration and the guarded setContentIntent call inside the apply block. The null check stays, because getLaunchIntentForPackage can return null and then no content intent is set. Nothing else in the file or the project can refer to a local, so nothing else needs changing. No new test is needed. Compiling and confirming that tapping the notification still brings the app to the front is enough.